The impedance-handling code in the realtime PTP data source and the servo async request class uses opaque local names. One is `sthDoDo`, which tracks whether any parameter was put into a SetParameter request. Another is `mnj`, which holds the axis count used to split the debug compliance parameter array. Readers can't tell what these mean without tracing every use, and the doc comment on the debug array also says "mnj". The variables should have self-explanatory names and the comment should match them. Behavior must stay exactly the same: this is a readability cleanup of robot control code.

Today the code that reacts to a changed motion control mode builds a compound "SetParameter" SSR. It sends the SSR only if a boolean flag ended up true. That flag is `sthDoDo`. It starts false. `changeJointImpedance` sets it when it adds stiffness or damping ("K_j", "D_j"). `changeCartesianImpedance` sets it when it adds "K_x", "D_xi", the null-space values, or the sine feed-forward limit. The caller then checks `if (sthDoDo == true)` before `sendAsynchronousSSR` and `await`. A comment already explains that the flag becomes true as soon as any name/value pair is added. That the comment is needed at all shows the name isn't carrying its meaning. I'll call it `parametersAdded`, because that is exactly the condition it records and the reason the request is sent.

The second name is `mnj` in the debug parameter fill. It holds `_estimatedCommandSpeed.getAxisCount()`. It bounds the loop and is the offset where the damping half of `_dbgComplParams` begins: stiffness goes in entries 0 up to `mnj`, damping from `mnj` on. It is really just the axis count, so `axisCount` is the honest name. The Javadoc above that method refers to "the first mnj entries" and "the next mnj", so I change that text as well. Otherwise the comment would point at a name that no longer exists.

I considered doing more. The caller could drop the flag and test whether the SSR has any params, or it could simplify `== true` to a plain boolean check. The first depends on SSR internals I'd have to check. The second is a style change unrelated to naming. To keep the change purely a rename with zero behavioral risk, I leave the `== true` comparison as it is and keep the same control flow. Every assignment, condition and return stays where it is; only the identifier changes.

The same pattern appears in the servo async request class. It has its own `sthDoDo` in the caller, in `changeJointImpedance` and in `changeCartesianImpedance`. I rename those to `parametersAdded` too, so the two classes read the same and a reader moving between them meets one term. That class already uses a bare `if (sthDoDo)`, which stays a bare check after the rename.

Edge cases are about compilation, not runtime. Each method declares its own local flag, so the renames don't collide. I have to catch every assignment and every `return` in both helpers in both classes. That includes the sine impedance branch that sets the flag after adding "FeedForwFPosLimit". A missed occurrence would simply fail to compile, which is a convenient guard. `axisCount` must not shadow a field of the same name; it probably doesn't, but a quick search of the class will confirm.

Since behavior is unchanged, tests should pin down the existing contract rather than anything new. If both stiffness and damping are null, no SSR should be sent. If only one is set, the request should be sent carrying just that pair. For the debug array with N axes, stiffness should fill indices 0 to N-1 and damping indices N to 2N-1. Any existing tests around these paths should pass unchanged, and that is the real check for this cleanup.